The match list tests find the notice banner by guessing its text. They look for the hard-coded welcome string, then for a string carved out of the stub notice file by naive string slicing. If the stub wording changes, gains an escaped quote, or the view model picks a different notice, the lookup finds nothing and the tests fail for reasons unrelated to the feature. The screenshot starter already locates the banner from the view model's marquee text in its own way. Both places should find the banner the same reliable way, so banner assertions check behaviour and not lookup luck.

Right now `MatchListTest` has a private `notice()` that searches the decor view with `findText` for "Welcome to Kingobd Sports!". If that fails, it reads `stubs/data/notice.json` and takes whatever sits between the first `: "` and the next quote. That ties the test to the stub's layout and to the fallback string. The `AppStart` helper does something better, asking `MatchViewModel` for `marqueeText.value` and searching for that text, but it builds the `ViewModelProvider` inline with fully qualified names. The banner shows exactly what the view model holds, so the view model is the source of truth.

I'll add one extension, `MainActivity.noticeBanner()`, beside `findText` in the shared test helpers. It gets the view model through `ViewModelProvider(this)`, so it shares the instance the activity uses, and returns the TextView whose text equals the marquee text. One edge case matters: before the notice loads, the marquee text is probably empty. `findText` with an empty string could match some unrelated blank TextView. So I return null unless the text is non-blank, which also lets `until { ... noticeBanner() != null }` keep waiting. I chose this over keeping the file-parsing fallback because parsing the stub duplicates logic the app already has.

Both `AppStart` and `MatchListTest` then call the shared helper. That makes the private `notice()` and the `TextView` import in the test unnecessary. The `File` import may still be used elsewhere in the test, so I'll check before touching it.

The existing assertions must keep pinning down behaviour. With stubs, the banner reads "Welcome! Tonight: Lions vs Eagles live from City Arena." and sits above the Lions card. With the server down, the fallback banner reads "Welcome to Kingobd Sports!". These now compare against what the lookup found rather than what it searched for. They still prove the view model text actually reached a view, because `findText` only returns a TextView that really exists.